The date range picker dialog quietly covers up being set up wrong. Missing arguments are replaced with made-up bounds: from the epoch up to now. A missing listener makes it go looking for a parent fragment or activity, and if none fits, the chosen range is simply dropped. Every caller should pass the bounds and a listener itself, so the dialog should rely on them and keep only the paths that are actually used.

Right now onCreateDialog reads getArguments() and falls back to an empty Bundle when it is null. The bounds come from getLong with defaults of 0L for ARG_MIN_DATE and System.currentTimeMillis() for ARG_MAX_DATE. When a range is confirmed, the dialog uses the @Nullable listener field. If that is null, it tries getParentFragment() and then getActivity() when either is a DateRangeListener, and does nothing if neither matches. These branches probably never run with the real callers. They also make a setup mistake look like a picker that ignores the user.

I'll switch to requireArguments() and read both bounds without defaults. I'll also drop @Nullable from the listener field and call listener.onDateRangeSelected directly with the swapped and end-adjusted dates, which stay computed as before. After this, a missing Bundle throws, and a missing key reads as 0. So before changing anything I need to check that every place building this dialog puts in both ARG_MIN_DATE and ARG_MAX_DATE and sets the listener. I also need to check how the listener is held, because it now has to be there whenever a range is confirmed. Test helpers that only served the old fallback paths can probably go. The tests should confirm that a picked range reaches the caller's listener, with start and end swapped when given in reverse and the end moved forward one day.